The local database behind the wrapper stores device configuration, lock keys and V4 pairing data in Realm tables whose names and shapes are hard to follow. The user-related tables have generic, unclear names and do not line up with the user profile the app holds: its notifications, locks, provider accounts and GDPR consent. The V4 pairing save also takes a different type from the pairing record the BLE layer now hands over. I want stored tables that mirror those models so a device configuration, a V4 or V5 admin key and a V4 pairing record each save and read back intact, and clearing the database empties every one of them.

Today the helper works against one set of Realm classes. Key lookups and deletes by `_id` go through `RealmIglooKey`. `saveLegacyPairingData2` takes a `LegacyKey`. The clear-all transaction deletes `RealmDeviceConfiguration`, then seven record classes (`RealmPropertyRecord`, `RealmAttributeRecord`, `RealmEntryRecord`, `RealmValueRecord`, `RealmItemRecord`, `RealmElementRecord`, `RealmDetailRecord`), then `RealmIglooKey`, `LogEntry` and `RealmLegacyPairingData`. `ApiRealmModule` lists those classes plus `RealmDeviceSettings` and `RealmReferenceRecord`. The record names are unclear. Nothing in them says which part of `UserResponse` they hold, so I can't check whether a saved configuration reads back whole.

The model side already has clear types: `UserResponse`, `UserNotification` with `EkeyNotification` and `AirbnbEmailNotification`, `UserResponseLock`, `ProviderAccess` with `ProviderAccessAccountDetails`, and `Gdpr`. I'll give each of these a stored counterpart under `co.bratezo.wrapper_plugin.db.model`: `RealmUserResponse`, `RealmUserNotification`, `RealmEkeyNotification`, `RealmAirbnbEmailNotification`, `RealmUserResponseLock`, `RealmProviderAccess`, `RealmAccountDetails` and `RealmGdpr`. Keys move to `RealmExtendedKey`, which carries a type string naming whether it holds a V4 key or a V5 key. The pairing save switches to `LegacyPairingData`, since that is what the BLE layer produces. I considered keeping the old classes and only adding converters on top, or storing the user as one serialized blob. A one-to-one schema is easier to read and to test field by field, so I'll go with that.

The conversion code belongs in small mapper objects rather than in `DbHelper`. `DeviceConfigurationMapper` handles the configuration and its user. `IglooKeyMapper` plus a `toMergedKey()` extension on `RealmExtendedKey` handle keys. `LegacyPairingDataMapper` handles pairing data. The helper keeps its Completable/Single shape and its trampoline scheduler, and only its class references change. The read path still copies the key out of Realm before calling `toMergedKey()`. Deleting keeps the existing behaviour: every row with the `_id` is removed, and an empty match still completes.

Several edge cases need handling in the mappers:
- A V5 key has no V4 admin fields. Its row leaves those fields null and fills the admin key and password bytes and `quickUnlockEnabled` instead.
- A `MergedKey.V5EKey` is not something to persist, so the mapper throws a `DatabaseException` rather than writing a half-filled row.
- On read, an unknown type string throws.
- A configuration stored without a user reads back with an empty `UserResponse` rather than failing.
- Nullable nested parts must survive as null: the notification, either notification child, account details and gdpr.
- Locks and provider access go into `RealmList`s in order.

Other places have to follow. The clear-all list and `ApiRealmModule` must both name the new classes, or the helper will fail at runtime on a class outside the module. `RealmReferenceRecord` goes, and `RealmGdpr` takes its slot in the module. Changing the module's classes changes the schema, so I still need to check how the Realm configuration deals with databases already on devices, whether by migration or by reset. The other call sites of `saveLegacyPairingData2` and of the old key class also need a look.

A Robolectric test with a fresh database name per run should cover the round trips:
- a device configuration whose user has both notifications, two locks (one with a null product type), a provider account with partial details, and gdpr, read back equal;
- a V5 key saved and fetched by `_id` with its bytes and quick-unlock flag intact;
- deletion by `_id` and by key, followed by a failed lookup;
- clear-all leaving the key and configuration tables empty.